When a Branch link reaches the app while it is already running, the session that starts reports the data of the original launch link, not the new one. A second link should produce a session with that link's parameters, for example its story_id.

BranchProxy.onNewIntent is handed the new intent through an IntentProxy, but it never uses it. It marks boundActivity's existing intent with branch_force_new_session and builds a Branch session from boundActivity. That activity still holds its launch intent, so the forced session reads the old link's URI, and the event carries the first link's parameters. My fix is to call boundActivity.setIntent with intentProxy.getIntent() before adding the extra. The force flag and the session builder then act on the new link. I could pass the intent's data to the builder instead, but replacing the activity intent matches what Android expects in onNewIntent. It also keeps the flag on the same intent that Branch reads. boundActivity is still set only in onStart, so the existing assumption that onStart has already run still holds.

For the test, I extend BranchProxyTest after the launch assertions. It sends a links2home://open?story_id=7 view intent through onNewIntent and idles the main looper. Then it checks that the second event's story_id is "7". That confirms the session uses the new link's data and not the launch values.